The custom toasts in TimeDownToast set their window parameters with bare numbers: -3 for the pixel format, 32 for the flags, 48 for soft input, 1 for orientation and 2002 for the window type. Only the comments say what these mean, and a wrong value would be easy to miss. The numbers should be replaced by the named Android framework constants so the code reads clearly, while the window behaves exactly as it does now.

TimeDownToast pulls the toast's TN object out by reflection, takes its WindowManager.LayoutParams, and fills in raw integers. -3 is PixelFormat.TRANSLUCENT. 32 is FLAG_NOT_TOUCH_MODAL, which the comment already names. 48 is SOFT_INPUT_ADJUST_NOTHING. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 2002, set on the branch that uses the show(IBinder) method, is TYPE_PHONE. I will use the framework constants themselves rather than local named constants, because Android already names these and a reader can check each one against the docs. That means new imports for ActivityInfo and PixelFormat.

The values must not change at all, so I am checking each mapping: 48 is 0x30, which is ADJUST_NOTHING, and not a combination of STATE bits. TYPE_PHONE is deprecated on newer API levels, and the compiler may warn about it, but it is the same 2002 as before. Choosing a different window type is separate work. SlideLockToast uses the same pattern, so I will change it in the same pass. Its flags are 808, which is 0x328: LAYOUT_NO_LIMITS (0x200), LAYOUT_IN_SCREEN (0x100), NOT_TOUCH_MODAL (0x20) and NOT_FOCUSABLE (0x8), OR-ed together. A test should read back each LayoutParams field after setup and compare it with the old literals, so that any change in behaviour is caught.